Leaving the clock position screen while its loading dialog is still up does not stop the delayed close. About 2000 ms later it still dismisses the dialog and finishes on an activity that is already gone. Once the screen is destroyed, that pending work should never run.

Today ClockPosition shows the loading dialog and then posts a Runnable on a fresh anonymous Handler. After 2000 ms that Runnable dismisses loadingDialog, saves, calls finish(), and the interstitial is shown after that. The Handler is never stored anywhere, so onDestroy has no way to cancel the Runnable. If the user backs out or the activity is torn down during the wait, the Runnable still fires against a dead activity and touches a dialog whose window is already gone. The activity also stays reachable until the Runnable has run.

I'll keep a single Handler as a field. The delayed close posts through it, and onDestroy calls removeCallbacksAndMessages(null) so anything still pending is dropped. The other option would be to check isFinishing or isDestroyed inside the Runnable. That still keeps the activity alive until the Runnable runs, and the check would have to be repeated at every posting site, so I prefer cancelling in one place. ChooseBackground, ChooseHands, ChooseClockTicks, SetPicture and CustomiseWallpaper post the same kind of delayed work and get the same treatment. The hub test clicks the hands button, destroys the activity and advances the looper 3 seconds, then asserts that no activity was started.